Job 5 says a pull gesture refreshes what a screen shows. On the ranks route nothing checks this from the app's start. If the leaderboard only loads once, a user who posts a call while on the Callers tab keeps seeing a stale count until they leave and come back. The suite should cover this: open ranks, pick Callers, post another call from the signed-in account, pull down on the list, and see the caller's count go up. The class description should also list job 5 for the ranks route among the jobs it covers.

This test class drives the app from MainActivity while signed in with X as @ana_calls. It checks jobs 47, 48, 51, 52 and 53 using helpers such as `open(route, title)` and `shows(text)`, both of which wait on the Compose tree. Job 5, the pull that reloads, has no check here on the ranks route. So a leaderboard that caches its first fetch would go unnoticed. I want a test that fails if the Callers list does not fetch again after a pull.

The plan is to open "ranks" with its subtitle "Top traders, creators, coins and callers", click "Callers", and wait for "2 calls · win". Then I post a call through `XAccount.postCall` inside `runBlocking`, so the stub server's store changes under a screen that has already loaded. I expect "3 calls · win" after the pull, which probably means the seeded data gives @ana_calls two calls and a win already. I still need to check that against the stub store. Calling `XAccount` directly, rather than posting through the UI, keeps the test about the reload alone.

For the gesture, I aim at the scrollable node that contains "@ana_calls": `hasScrollToNodeAction() and hasAnyDescendant(hasText("@ana_calls"))`, followed by `swipeDown()`. A bare `hasScrollToNodeAction()` could match more than one list on the route, so scoping it to the one holding the caller row avoids ambiguity. Pulling down on the list is also how a user would refresh. This needs the `hasAnyDescendant` and `swipeDown` imports.

The test should pin down two things. The count must read two calls before the new call is posted, which the first `shows` covers. It must change after the pull. Since `shows` waits, a slow reload still passes. I also update the class doc so it lists job 5 on the ranks route.